The "my groups" list in the IM group screen leaves out groups the user belongs to but has no local conversation with yet, such as newly joined or never-opened groups. Every group the user belongs to should appear in the list, so users can find and open them.

Right now, for each id returned by the group id list callback, the activity asks JMessageClient.getGroupConversation for that id and adds the conversation's target GroupInfo to mGroups. When no conversation exists, the id is silently skipped, which is why groups show up only once a local conversation exists for them. For the missing case I want to fetch the group info straight from the server with JMessageClient.getGroupInfo and add it when the status is 0 and the info is non-null. I keep the conversation path for the rest, because it avoids a network call when the info is already cached locally.

The lookup is asynchronous, so those results arrive after the loop, and probably after the empty-view and adapter setup. Each callback therefore has to hide mEmptyView and call notifyDataSetChanged itself. Order will follow callback arrival, not id order. I should check whether the callback runs on the main thread before touching views. A test should pin down that a group without a conversation still appears and that the empty view hides.